The test comments in PuzzleJobsTest identify each test by a job number: "Jobs 11-16", "Job 12", "Job 13 in mode 1", "Job 13, else branch", and "menu: job 15". Those numbers refer to a list that nobody reading the tests has at hand, so they say nothing about what a test covers. They also go stale if that list is ever reordered. The comments should describe the puzzle-mode behaviour each test checks in plain words. Any reference to another test should point to it in a way a reader can actually follow.

Right now the class Javadoc of PuzzleJobsTest says it covers "Jobs 11-16". Each test method carries a comment that starts with "Job N:" and then describes the behaviour. Examples are "Job 11: the level comes from advanlevel1.db…" on levelLoadsGoalPanelThenBoard and "Job 16: no possible move…" on noMovesSignThenShuffle. Three comments use the numbers as cross-references rather than labels. winTurnsTimeLeftIntoSpecials says "Job 13 in mode 1", and loseShowsWhatWasMissed says "Job 13, else branch". resultButtons says "(menu: job 15)". backKeyPausesResumesAndLeaves opens with "Job 15 (and the ads)".

The trouble is that the numbers only make sense next to an outside job list. A reader who opens the test file has no way to decode them. The descriptive text after each number already says what the test checks, so the number adds nothing but a dependency. The same numbering runs through the other test classes, such as the menu, more-games, classic and rules tests. So I want the puzzle file cleaned in step with those, or the scheme would survive half-removed.

For most comments I can simply drop the "Job N:" prefix and keep the description, capitalising its first word. A few need rewording because the number carried meaning. The class Javadoc becomes "The puzzle mode, each test…". "Job 13 in mode 1" becomes "The same in mode 1", which leans on the preceding winSavesStarsBestAndTopLevel comment, and that test sits directly above it. "Job 13, else branch" only needs the prefix gone, since "Out of moves without the goal" already states the branch. "(menu: job 15)" should name the test that covers the menu, backKeyPausesResumesAndLeaves, because a method name can be searched for and a number cannot. The back-key comment then reads "The back key (and the ads): it pauses…".

I considered renumbering or moving the numbers into method names, but the method names are already descriptive, so either would only keep the outside dependency. Another option was deleting the comments entirely, as the menu tests do for the one-line "Job 4." and "Jobs 5 and 6." markers. But these puzzle comments hold real detail, such as advanlevel1.db, the 5 s per special and the saved prefs keys, and that detail is worth keeping.

Only comments change. Test bodies, names and assertions stay as they are, so nothing new needs testing. The check is that the suite still compiles and runs as before. It is also worth a quick search of this file for any leftover "job" wording. The other test classes need the same treatment, and their updates go together with this one.